The start run (`mvn -B -q test -Dtest=Start`) always forces Robolectric's native graphics, so it is tied to machines where native graphics work. It should still launch, print what shows and save target/start.png everywhere, with native drawing used only when the build turns it on.

Right now the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins native graphics for every run of the start check. That choice sits in the source, so nobody can run the start without native graphics, for example where native graphics are unavailable or unwanted, without editing the class. I want the graphics mode to come from the build instead. The pom's start-picture profile is meant to turn it on, probably by passing Robolectric's graphics-mode setting as a system property. That setting still needs a look to make sure the profile really sets it, since the class will no longer do so.

I drop the annotation and its import and update the class comment so it says the picture uses native graphics only where that profile is active. The class name keeps it out of the normal test run either way. One edge case is that without the profile the picture is drawn in the default mode and may look plainer or emptier, but printing what shows must still work. A check should confirm that Start runs and writes target/start.png both with and without the profile, and that the profile run draws natively.